The SDK service manager still logs its service-start events through the old logging event type and attribute container. Those are being retired across the SDK in favour of the LogBook event and a Gson JSON object as the payload. The other SDK components are already moving over. This class should send the same events in the same two places: the same event id, the same severity, and the optional "reason" field. It should go through the same pipeline with location attached, so that events from every part of the SDK arrive in one consistent form.

In SdkServiceManager there are two branches that build an SdkLogEvent(5), and both are the same. Each one sets source, level 3, the attributes container, the user id (or "-" when there is none) and the current timestamp, then calls dispatch(). Before that it adds a "reason" entry with putString, but only when ValueChecks.isEmpty(reason) is false. The sibling classes SdkSettings and SdkCore are moving to logbook.LogBookEvent, with a JsonObject payload, eventType, and publishWithLocation(). This file has to follow so the old classes can go away. I'll re-alias the imports, keeping the local names SdkLogEvent and EventAttributes. That way the call sites keep their shape and only the member names change. It also keeps the edit small, with less to get wrong than renaming every use.

The mapping is level to eventType, attributes to payload, putString to addProperty (JsonObject takes the key first, then the value), and dispatch() to publishWithLocation(). I chose publishWithLocation over publish because SdkCore uses publish only for its immediate send at shutdown, and these are ordinary logs. The class declares LogBookEvent as an interface, so I need to check that the aliased import does not clash with that name. The "-" fallback and the empty-reason guard stay as they are. A test should drive both branches, with and without a reason. It should check that the published event has type 5, eventType 3, the matching source, userId and timestamp, and that "reason" appears in the payload only when it is non-empty.